In the GPS status listener, the local variable that holds the GpsStatus fetched on each event has the unclear name `pstatus`. It should have a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onGpsStatusChanged`, the listener calls `mgr.getGpsStatus(null)` once per event and keeps the result in a local named `pstatus`. The comment above that call says passing null returns a new status object each time. The object is used in two places. The satellite-status branch iterates `getSatellites()` to count the satellites in view. The first-fix branch appends `getTimeToFirstFix()` to the log message. The "p" prefix is unclear and does not help a reader, so I want the name to say what the object is: `gpsStatus`.

This is a local rename only. I change the declaration and the two uses together, inside one method, so nothing outside the method is affected and the method's signature stays the same. The call, the switch cases and the log text all stay as they are. I keep the call at the top of the method, before the switch. Moving it into the branches would be a behavioural change, and that is not what this task asks for. No new test is needed. Existing behaviour, such as the satellite count and the time-to-first-fix message, should stay the same, and a successful compile confirms that no old references remain.